On the 发现 tab, the publish action menu opens the topic-publishing, video-recording and local-video screens by spelling out their full class names as text. A typo or a moved or renamed screen breaks silently: the app compiles, and the tap only fails when someone uses it. The login fallback in the same handler already opens its screen the ordinary way. Signed-in users should reach these three screens just as reliably, and a broken reference should fail the build.

In `TieBaFragment`'s action menu listener, each publish branch first checks `CommonSettingProvider.getId`. If it is empty, it calls `loadNext(LoginActivity.class)`. Otherwise it builds a bare `Intent` and calls `setClassName` with a hard-coded string naming `PublishTopicActivity`, `TCVideoRecordActivity` or `PublishLocalVideoActivity`. The compiler never checks those strings, and nothing ties them to the real classes. The two paths through one branch also start screens in two different ways: one goes through the fragment's helper, the other calls `startActivity` directly.

I'll import the three activity classes and route each signed-in branch through `loadNext`, as the login fallback already does. I could build an explicit `new Intent(getActivity(), X.class)` and keep `startActivity`. That would fix the string problem, but the branches would still differ. With `loadNext`, anything that helper does for every screen start happens here too. I still need to check what `loadNext` does besides starting the activity, in case it adds extras or a transition these screens don't expect. With the explicit class references, the `android.content.Intent` import is no longer used and can go. The login check and the position routing stay as they are. The only change is how the signed-in case starts its screen.

The publish tests currently launch each screen directly by class, so they never exercise the menu. They should instead open MainActivity on the forum tab, open the `actionMenuBottom` menu, tap an item, and take the activity that was actually started. That pins down that each signed-in menu item starts the right screen. The tests should also check that the feed then lists a newly published title, so the whole flow from menu tap to refreshed feed is covered.